When a lecturer turns to a video page in the live room and the copy of that video on the device cannot be played (for example, it is empty), the failure is not reliably reported back to the room. The page change is still sent to listeners, but the room does not find out that playback failed. The player's open error should travel up to the room as a play error, so the room can react instead of showing a dead video page. This needs a regression test that uses a real source list and a real page turn.

The room builds its pages from the sources table. In the test case, the pptx and pdf sources give the first few pages, and the type-2 source with id 53 is a video that comes after them. Turning with btn_next_page sends each page out, and the fourth page sent should be "53/1". Once that page is shown, SynchronizePlay is probably asked to play the local file under the downloads directory. When the player cannot open that file, its error probably stops inside the player or inside SynchronizePlay and never reaches the room's handler. I still need to look at how SynchronizePlay wires the player's error callback and what message, if any, it posts to the room.

The fix should route the player's error through SynchronizePlay so that the room receives a message whose what is SynchronizePlay.MESSAGE_PLAY_ERROR. I prefer this to checking the file's size before playing. An empty file is only one way a video can be unopenable, and the player's own error covers corrupt or unsupported files as well. The room's handler appears to log "what:" plus the message code under the tag "aaa". The test can observe that through ShadowLog without reaching into the room's private state.

For the test, I create a zero-length v.mp4 at the path the room would use for source 53. The file then exists, so nothing is downloaded, but the player cannot open it. I need to confirm that the shadow player actually fails on such a file without a registered exception or media info. If it doesn't, I should register one. Playback errors arrive asynchronously, so the assertion has to use idleUntil rather than a single idle. Before waiting on the log, the test should first pin that the fourth page sent is "53/1", so a failure in page turning is not mistaken for a missing error report.